AboutScreen's key handling compares the game-action type against the bare numbers 1, 6 and 8, and its comments speak of "types" that way. That makes it hard to see which directions or actions keep the screen open or close it. The code should say which action each value is.

In handleKey, the first event closes the screen (returns 2) unless the type is 1 or 6, which return 3 and keep it open. After that, the screen closes only on the right or left soft key or on type 8. The type argument is a MIDP game action, so 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I plan to import Canvas and compare against those constants. This matches the same cleanup in RouteWizard and MenuScreen. I also want the comments to say "up and down" and "fire" rather than "types 1 and 6" or "type 8".

I am choosing the platform constants over local named ints. The values already come from the platform API, and copying them locally would only add a second source of truth. Behaviour must not change: the constants resolve to the same integers. Tests should confirm this. The first UP or DOWN returns 3 and any other first key returns 2. Later, FIRE or either soft key returns 2, and any other key returns 3.